The presenters' Rx chains call operators by short, meaningless names such as `k`, `z` and `j` where the standard RxJava names are meant. Readers can't tell what the pipelines do. These call sites should use the readable RxJava operator names, with behaviour left exactly as it is.

In `subscribeToUpdates`, the completed and shared streams both go through `.k(new DeferredObservable(this.subscription))` before `.M(...)` subscribes them into `disposables`. That `k` takes a `DeferredObservable` as a transformer, so it is `compose`. Sibling presenters such as `CertificatePresenter`, `McChoicePresenter` and `MainPresenter` are getting the same treatment. So I'm renaming `k` to `compose` on both lines to match them and keeping everything else in the chains.

I'm deliberately leaving `.M(...)` here. Some other files move to `subscribe`, but several presenters keep `M` for now. The third subscription also stays as it is, with `.y(StudyFilters.HAS_ANSWER).R(StudyMappers.ANSWER).n()`. Renaming those calls needs their exact semantics checked first, and this pass should stay small and behaviour-neutral. The risk is only that `compose` must resolve to the same overload `k` did. A compile plus existing presenter tests confirming answers still reach `onAnswerSaved` and errors still reach `onError` would pin that down.